Several coroutine-body classes in the project do not compile cleanly. Their create overrides claim to return Continuation<Unit>, but they build and return a new instance of the class itself. They also implement the raw Function2 type. The classes should compile as they are, without any change to what they do when launched.

Each of these classes extends SuspendLambda and implements raw Function2. Its create method builds a fresh copy from the captured fields and the incoming continuation. In ResetVisibleFlagCoroutine, for example, that copy holds $visible$delegate and $uiState$delegate. SuspendLambda is a continuation over Object, not over Unit. So declaring the return type as Continuation<Unit> does not type-check against the value actually returned. A cast would only hide the mismatch. Declaring the override's return as plain Continuation still overrides the base create and accepts the new instance as it stands.

Implementing raw Function2 invites raw-type warnings. Parameterizing it as Function2<Object, Object, Object> matches the Object-typed invoke these classes probably already declare, and it leaves dispatch unchanged. The same fix has to go into every sibling coroutine class, and some of those may have no create override, so each one still needs a look. A check should confirm that the project compiles and that each effect still runs its body once when launched.